The audio info view registers itself with EventBus when its text is set but never unregisters. Once the view is removed from the screen, it leaks and keeps receiving events. It should listen only while attached to a window, and should resume listening if it is attached again.

Right now the registration call sits at the end of the text-setting path, apparently setText. It registers the view with the default EventBus unconditionally, and nothing undoes that. A detached AudioInfoView therefore stays referenced by the bus, along with its context. Its subscriber method keeps firing on the main thread for messages about its article, even though nobody can see the view. I'm tying the subscription to the window lifecycle. In onDetachedFromWindow I unregister if the view is registered, before calling super. In onAttachedToWindow I register again, but only if courseTitle is non-null, meaning setText has already run and the handler has the state it needs. I guard with isRegistered because EventBus throws when a subscriber registers twice, and setText may run while the view is already attached.

I'm keeping the existing register call in setText and not moving registration entirely into onAttachedToWindow. The view is probably often attached before setText runs, and then the attach hook alone would never subscribe it. The cases to check are these: setText runs before the view is attached, it runs after, the view detaches and reattaches as happens in recycled lists, and setText runs again while the view is registered. That last case still needs a look, since the register call in setText appears to have no isRegistered guard, and a second call would then hit a double registration. Tests should confirm that the view is unregistered after detach, that it is registered again after reattach once text is set, and that nothing throws on repeated calls.